On the outbound profit list screen, the list can come out wrong when the page counter changes while a request is still in flight. Examples are a pull-to-refresh or a filter change that resets paging before the previous reply arrives. The reply can then wipe the list or append to it incorrectly, and the next page number drifts. Each reply should be handled according to the page it actually asked for, so the list and the paging stay consistent.

flushData builds the request from the current filters and sends pageNum as the page to fetch. When the reply comes back, getExWarehouseTopListSuccess and getExWarehouseTopListEmpty read pageNum again to decide whether to clear mList. The success path then does pageNum++ when the page was full. That only works if pageNum is untouched between sending and receiving. Presumably refresh or filter actions reset pageNum to 0, and load-more can fire too, so a late reply for page 2 can land after a reset. Then it gets treated as page 0 and clears the list. Or a fresh page-0 reply arrives after pageNum has moved and gets appended. The blind increment compounds this.

I'll record the page number at the moment flushData sends it, in a field like requestedPageNum. Both callbacks will key off that recorded value. On a full page, the next page becomes requestedPageNum + 1 rather than an increment of whatever pageNum currently holds. Passing the page through the presenter callback would be cleaner, but the presenter interface's signatures are outside this one file, so a field here keeps the fix local. A field still tracks only the latest request, so it does not fully guard against two overlapping replies. It does fix the mismatch between what was asked and how the reply is interpreted. The doc comment on flushData should say the requested page decides replace versus append.

A test should set pageNum, call flushData, then change pageNum before delivering a success reply. It should check that clearing follows the requested page, and that pageNum ends at requested + 1 for a reply of at least pageSize items. It should also check that the empty callback toasts and clears only for a page-0 request.